The filter click handlers in the avia filter listeners are typed against the opaque `ua.b_2` and `ua.c_2` types, while the rest of the list code uses FastAdapter. These handlers should be typed with FastAdapter's real adapter types, so they read clearly and match the other click listeners in the app.

AdditionalClearHandler holds its selection as a `ua.b_2<DigestItem>` and implements a four-argument function whose second parameter is `ua.c_2<*>`. It is unclear what those names mean. Judging by how sibling handlers use the tracker with `getSelectExtension`, they probably correspond to FastAdapter's `FastAdapter` and `IAdapter`. So I'll type the `selection` property as `FastAdapter<DigestItem>`, change the function type and the `invoke` parameter to `IAdapter<*>`, and import both from `com.mikepenz.fastadapter`. I'll leave the body of `invoke` as it is. I prefer this to adding a typealias around the old names because the real library types make the signature match what FastAdapter's click listener expects.

The same swap has to happen across the other avia and alrabex filter callbacks, the expense select actions, and the train delegate. Call sites that construct this handler with a `FastAdapter` still need a check. A test or compile check should confirm that the handler can be registered as a click listener on a `FastAdapter<DigestItem>`, and that clear behaviour stays the same.